Several comments in AddVpnCommandV2 start with a stray "C-" prefix, such as "C-JSON Payload Keys" and "C-broadcast status and return". The prefix carries no meaning and makes the comments harder to read. The comments should read as plain prose, with no behavior change.

AddVpnCommandV2 has three comments that begin with an unexplained "C-" marker. One sits above the JSON payload key parsing where connectionName is read. One sits in the branch where initialResult is negative and a "false" result built from policy.getErrorString(profileName) is broadcast. One sits just before the final broadcastStatus call that reports vpnSetupBroadcastResult. The marker is unclear. No other comment nearby uses it, and it adds nothing to what the text says.

I'll drop the prefix and keep the rest of each comment as it is. I'm not rewording or expanding them, because the text after the prefix already describes the code accurately. The change touches only comments, so parsing, the error branch, activation logging and the broadcast behave exactly as before. No tests need to change and no new test is needed. It's worth a quick search of the project for other comments starting with "C-" so the cleanup is consistent.